The debug event viewer stops showing new events after it is cleared. The in-app event logger keeps its own list, and clearing the viewer only swaps the page state's list. Internal users need the viewer to keep showing what the logger records, before and after a clear.

Today EventBufferLogger fills its own `events` ArrayList, putting new entries at index 0 so the list runs newest first. SolviTraPageState holds a separate `storage` list, and clearing the viewer puts a fresh empty list there. The test builds the page state over `log.events`. That shares the list only until the first clear; after that the logger writes to a list nobody shows. Keeping the two references in sync by hand would be fragile. Instead I make the logger the page state itself: SolviTraPageState loses `final`, EventBufferLogger extends it, drops `events`, and both `onLoaded` and `onResult` add to `this.storage`. Each write reads the field again, so it follows whatever list a clear puts in.

The logger also implements EventsD, so DI can bind it once as a singleton and index it under SolviTraPageState. The viewer and the event sender then get the same object. ConsoleLogger and FirebaseEventLogger get their own event marker interfaces in the same way. How the logger's constructor fills the inherited `storage` still needs a look. The tests move from `events` to `storage`. SolviTraViewModelTest should pass the logger as the page state, clear it, log one more event, and check that `storage` holds exactly one entry.